The Robolectric test harness leaves state behind that individual tests have to clean up by hand. After logging in, the intro activity finishes but never runs its later lifecycle, so the login screen never clears the application's pause flag the way it would on a phone. ORMLite's cached DAOs also outlive one test and are reused by the next. Tests such as MainScreenJobsTest carry their own static resets and a manual setPause(false) to cope. The harness should leave each test with a clean, phone-like state, so these workarounds can go.

Today `startIntro` builds ActivityIntro with `Robolectric.buildActivity(...).setup().get()` and discards the controller. When `loginToMain` launches MainActivity, the intro has finished, but Robolectric does not drive a finished activity through pause, stop and destroy by itself. The login fragment clears the application's pause flag in its onStop, so that never happens, and MainScreenJobsTest has to call `setPause(false)` after every login. Separately, `reset()` clears the OpenHelperManager helper and nulls statics on GPSManager and MyVolley, but ORMLite's DaoManager keeps its own cache of DAOs. Those DAOs are probably still tied to the previous test's database connection source.

I'll keep the intro's ActivityController in a field. After MainActivity is set up, I drive the intro through pause, stop and destroy, but only when `intro.isFinishing()` is true. That way, if the intro stays alive, its lifecycle is not forced. Running the real lifecycle is better than copying the flag reset into the harness, because it also exercises whatever else onStop and onDestroy do. I tear the intro down after MainActivity's setup, although on a device the intro pauses before MainActivity starts. In `reset()` I add `DaoManager.clearCache()` next to `OpenHelperManager.setHelper(null)`, so a fresh helper is never served stale DAOs.

With that in place, MainScreenJobsTest can drop its own GPSManager and OpenHelperManager reset in setUp and its manual pause-flag fix. `login()` then just returns `h.loginToMain()`. I still need to check that `h.up()` calls `Harness.reset()`, since the test's own reset goes away. A test should pin down two things: after `loginToMain` the application is no longer paused without any test intervention, and a second test in the same class sees a clean database and GPS state.